When a tag dialog in non-advanced mode produces markup with a link or with a class or style, the opening a or span tag is emitted but never closed, so the generated text carries an unbalanced tag. Closing tags should mirror opening tags in every mode, while marquee stays advanced-only.

Right now the closing section closes the font when a color is set, then wraps everything else in a check on advanced: the a when href is set, otherwise the span when class_field or style_field has text, and the marquee when states[4] is true. Probably the opening side emits the a or span whenever href or the class/style fields call for it, whatever the mode. So in the simple mode those elements are left open. The comment even says closing happens "only for advanced groups", which is the mistake.

I'll make the a/span closing depend on exactly the conditions that open it, href first and otherwise the non-empty class or style field, with no mode check. The marquee keeps its advanced guard by folding it into one condition, advanced && states[4]. I still need to confirm the opening code uses these same conditions, including the null checks on the fields. A test should build a non-advanced dialog with href, then one with only a style, and check each result has balanced tags and no marquee.